Cloud sync corrupts local records in two places. When the server sends back a scene without a usable local id, the merge sets the local scene's id to 0 and drops the real local identifier. For effect replies in non-domestic sessions, matching uses only the user's email, so the first effect row for that user gets overwritten, whichever effect the reply is for. Merging should keep existing local scene ids and update only the effect the reply refers to.

In both scene merge branches, the code writes `scene.localDataId ?: 0` into `newSoldafenScene.sceneId` before setting `serverId` from the cloud `sceneId` and calling `update`. If the server omits `localDataId`, the local scene's id becomes 0. The existing comment even states this. A 0 id probably breaks any local references that point at the scene. I only want to take the cloud value when it is positive, and otherwise keep what the local row already has. Using `takeIf { it > 0 }` also covers a 0 or negative value coming from the server, not just null. That is consistent with the effect branch, which already treats a positive `localDataId` as the usable signal. `serverId` still always takes the cloud `sceneId`. I'll update the comment in the first branch so it describes the new behaviour.

In the effect reply handling, the fallback for non-domestic sessions selects `Effect` rows where `userEmail` equals the reply's `emailName`, then calls `querySingle`. Any user with more than one effect therefore gets an arbitrary first row updated. Adding an `effectId` equality condition makes it match the domestic path, which already uses owner plus effectId. The comment above it needs the same correction. If no row matches after this, `newUserEffect` is null and the existing null branch takes over. That branch still needs a look to confirm it does the right thing.

Tests should cover three cases. First, a scene reply with a null or 0 `localDataId` keeps the original local `sceneId` and gets the cloud `serverId`. Second, a reply with a positive `localDataId` still overwrites the id. Third, for a non-domestic user with two effects, a reply for the second effect updates only that row.